Unzipping an archive stops partway through, without any error, when a directory entry's folder already exists or a file entry's target already exists. The caller is left with an incomplete extraction. Existing entries should be overwritten, and only genuine directory-creation failures should be reported as errors.

In the zip extraction loop, a directory entry calls `folder.mkdirs()` and breaks out of the loop when it returns false. But `mkdirs` also returns false when the directory already exists, which is common when a parent was already created for an earlier file entry. For file entries, the code breaks when `file.createNewFile()` returns false, and that happens whenever the file is already there. So extracting over an existing tree, or any archive whose directory entries come after their files, silently quits early. Breaking also hides the problem from the caller.

My plan is to skip `mkdirs` when the folder exists and to throw an IOException when creation really fails, which matches how the outside-the-target-dir check already reports errors. I'll drop the `createNewFile` call entirely, because `FileOutputStream` creates or truncates the file on its own, which gives overwrite behavior. Tests should cover re-extracting into a populated directory, directory entries appearing after their files, and an unwritable target that produces an IOException.